When two people share the same post, the home feed does not show each share as a separate entry. Each share should appear as its own row in the feed, with that sharer's caption and the shared-post block. The rows should come newest first, followed by the original post in its own row. Tapping "view shared post" on a share should open the original post without any share captions. Deleting one share should remove only that entry. Other users' shares and the original post must stay in the feed.

The feed test only covers plain posts. It checks likes, saves and reporting from a row. There is nothing about shares, and the class comment describes only posts, likes, saves and reports. The new scenario is one post by Bob that is shared by both Ann and Cat, viewed as Ann. My guess is that the feed today either merges the shares into the original post's row or shows only one share caption per post, so one sharer's title overwrites the other's. Both failures look like the feed being keyed by the original post id when it should be keyed by the share entry. That is the part I need to check in the adapter and in how the timeline response is parsed.

The fix I want treats each share as a distinct feed item with its own id, its own title and its own author. It still points at the original post so that tvViewSharePst can open the original. I prefer this over attaching a list of sharers to the original row. A list would not let ibMoreShared delete one share. It also would not let each share sort by its own time.

There are a few edge cases. The original post must still appear in its own row with laySharePost hidden. A row that RecyclerView recycles must not keep another share's caption, which is why the test checks that Cat's row does not contain "Ann likes". The detail screen opened from a share must show only the original content. After Ann deletes her share, the feed must drop only her entry. Cat's share and Bob's post must survive, and the lookup must not remove every entry that has the same original post id.

The test should pin down the order: Cat's share first, then Ann's, then Bob's original. It should check that each share row shows only its own caption and the visible share block. It should check that opening the shared post shows "Worth sharing" with no captions. Finally, after the delete and a return to the feed, a full scroll should still show Cat's caption and the original, with Ann's caption gone. I also update the class comment to mention shares.